The premium favourites screen is wired to the wrong pieces. Calling its newInstance factory gives back the ordinary favourites fragment rather than the premium one, so any screen that opens premium favourites through the factory shows the wrong list. Its list also uses the ordinary favourites adapter and click listener rather than the premium one. Favourited premium units for a bought course should show and respond to taps on the premium screen.

Right now FavouritedTopicsPremium.newInstance declares a FavouritedTopics return type and builds a new FavouritedTopics, so the arguments land on the non-premium fragment. The same wrong factory is probably copied into FavouritedTopicsPremium3 too. The class also implements FavouritedTopicsAdapter.ListItemClickListener and, once the premium_favourites document has filled myDataset, builds a FavouritedTopicsAdapter. I make the factory return and build FavouritedTopicsPremium, and do the same in FavouritedTopicsPremium3 so each factory builds its own class. I also point both the listener interface and the adapter at FavouritedTopicsAdapter1, so the premium list has its own adapter and the listener type stays in step with it.

Both need to move together. If the class implements one adapter's listener but passes onListItemClick to the other adapter's constructor, the method reference may not fit. I still need to check that onListItemClick's signature matches FavouritedTopicsAdapter1's interface. Rows are indexed 0 to size-1 while stored unit numbers may skip values, so a test should tap a row after a gap and check it opens that row's unit, not the unit numbered by its position. It should also check that newInstance yields a FavouritedTopicsPremium carrying both arguments.